The native crash controller is built on its own deferred-value, value-provider, session-data and logger types. These do not line up with the Firebase component framework and logger that the surrounding Crashlytics code is moving to. As a result, the controller cannot take the Deferred the framework hands out. Its openSession also does not take the static session data the rest of the reporter pipeline passes around. I want the controller to work directly with the Firebase inject and Crashlytics internal types, so it wires in like its neighbours. Its behaviour before and after the native component arrives should stay the same.

Right now NativeCrashController keeps a DeferredValue and takes a ValueProvider in onNativeAvailable and openDeferredSession. Its openSession takes a SessionData, and it logs through CrashLogger with debug and info. Until the provider resolves, the AtomicReference stays null. During that time the query methods answer false, and getSessionFiles hands back NO_OP_FILES. openSession never reads the reference. It queues the open on nativeDeferred.whenAvailable, so sessions opened early still open once native shows up. The problem is only the vocabulary. Neighbouring classes such as RolloutsRegistrar are switching to com.google.firebase.inject.Deferred and Provider and to the Crashlytics internal Logger, which leaves this class speaking a different dialect.

I'll swap the field and constructor to Deferred and the handle parameters to Provider. openSession and openDeferredSession will take StaticSessionData instead of SessionData. The log calls become Logger.getLogger().d and .i, and the message texts stay exactly as they are. I could wrap a Firebase Deferred in an adapter that implements the old DeferredValue. That would leave two parallel abstractions and an extra hop on every callback, while the other classes are dropping the old types outright. A straight type change is simpler and keeps the call structure identical.

openSession carries @Override, so NativeCrashReporter's openSession signature has to move to StaticSessionData as well. Every implementation and caller of that interface then needs the same update, and I still need to look through them. Whoever constructs this controller must now pass a Deferred from the component framework. The unchecked casts of handle.get() to NativeCrashReporter remain as they are. The Provider is raw, so nothing new is checked there.

A test should pin down the existing contract against the new types. Before the deferred resolves, it should show hasNativeSession and isNativeAvailable returning false and getSessionFiles returning NO_OP_FILES. A session opened before availability should be forwarded with the same id, number, timestamp and StaticSessionData once the Deferred fires. After onNativeAvailable, the query methods should delegate to the supplied reporter.